When the same product in the same unit sits in the cart both on its own and inside a picked combo, or in two different combos, the sale treats those lines as one. Removing a combo row, or looking up a line, then hits the wrong one. Each combo's lines should stay distinct from loose lines and from other combos' lines.

Right now Product.equals counts two lines as equal when sdkProduct and productUnitUid match, and hashCode hashes only those two. That used to be enough while combos were kept in a separate list. Now SellingManager.groupProducts is a view over state.products. Removing a combo row calls state.products.removeAll on that row's lines, and removeAll goes through equals. So taking off a combo would also remove a loose line of the same product and unit, or the matching line of another combo. Any indexOf or contains on the cart is hit by the same collision.

The fix is to include groupBatchUId in equality. Lines in different combos, or a combo line against a line in none, then compare unequal. A primitive == comparison is enough there. hashCode has to take the same field so hashed collections stay consistent, and the Javadoc should say what counts as the same line.

I'd rather do this than make the removal in SellingManager compare by identity. Other callers probably rely on equals to merge repeat scans of a loose product, and that merging still works when both lines have the same groupBatchUId.

A test should put one product in the same unit in the cart loose and in a combo, remove the combo row, and check that the loose line stays. It should also check that two loose scans of it are still equal.